The player's tap gestures do not build. The handler for single and double taps on the video surface reaches the player screen through names that don't exist in the source, so the project will not compile. Once it builds, the behaviour should be: a single tap toggles the swipe state and the player controls, and hides the double-tap play/pause indicator if it is showing. A double tap toggles playback and shows or hides that indicator to match. This matters because the full-screen player cannot ship until these gestures compile and work.

Right now `onSingleTapConfirmed` and `onDoubleTap` cast `SwipeTouchListener.this` to a type spelled `MasterPlayerActivity$TouchListener`, then read the activity through a field called `this$0`. Neither name is declared anywhere I can refer to from Java source, so the file fails to compile. There is also a second problem: the activity registers an anonymous `SwipeTouchListener` subclass on `playerView`, so even if the cast compiled, there would be no named type for it to succeed against. The fields the handlers write, `isSwipeEnabled` and `isDoubleTapPlaying`, also need to exist on `MasterPlayerActivity`.

My fix is to give the activity a public static nested class that extends `SwipeTouchListener` and keeps the activity in a public final field. I import it here as `MasterPlayerActivity.TouchListener` and read `listener.activity` wherever `this$0` was used. I also switch the registration in the activity's setup to `new TouchListener(MasterPlayerActivity.this)` with the existing `onTouch` override.

An obvious alternative is to keep the activity that `SwipeTouchListener`'s constructor already receives and drop the cast. That would mean reworking how the base class stores its argument, which I would still need to look at. The class comment already documents the cast, including that any other instance throws. Keeping that contract and making it expressible is the smaller, more faithful step.

The tap logic itself stays the same. A single tap fires only after the double-tap timeout, so a double tap never flips `isSwipeEnabled`. When `isSwipeEnabled` is true, a single tap calls `playerView.i()` and clears the flag; otherwise it calls `playerView.d()` and sets it. If `doubleTapPlayPauseView` is `VISIBLE`, a single tap sets it to `GONE` and leaves `isDoubleTapPlaying` untouched. A double tap calls `player.e(true)`, hides the view and clears the flag when the flag is set. Otherwise it calls `player.e(false)`, shows the view and sets the flag.

Tests should pin down several things:
- Two single taps restore `isSwipeEnabled`.
- A single tap hides a visible indicator without changing `isDoubleTapPlaying`.
- A double tap keeps `isDoubleTapPlaying` and the indicator's visibility in step, and passes the matching argument to `player.e`.
- Attaching a plain `SwipeTouchListener` still throws `ClassCastException` on tap, as the comment promises.